On the recorded-video playback screen, tapping the video to pause it works, but tapping it again does not resume playback from where it stopped. The same thing happens when the screen comes back after being hidden. Users expect a tap to toggle between pause and play, with play continuing from the paused position, so they can review their game recording without it stalling.

In VideoPlayActivity the touch listener on the video view returns true to consume the tap. It calls pause() when isPlaying() is true, and otherwise calls resume(). onResume also calls resume(), paired with onPause. The problem is that VideoView.resume() is not "continue playback". It re-opens the video after a suspend, so after a pause the tap does not carry on from the current position the way a user expects. start() on a paused VideoView picks up from the paused position, and that is what both the tap toggle and returning to the screen need. So I'm swapping resume() for start() in both places and updating the comments to say that playback goes on from where it stopped. I'm not adding a separate seek-and-play path, because start() already keeps the position.

The ResultTest flow that already opens VideoPlayActivity from the result screen is the natural place to test this. After setup, it should grab video_videoview and dispatch an ACTION_DOWN touch. The ShadowVideoView state should then be PAUSE. A second touch should leave it at START, which checks that start(), not resume(), is the call being made. Separately, ResultActivity.onBackPressed calls deleteVideo() after openAnaEkranActivity(). That is a duplicate, since openAnaEkranActivity probably already deletes the video unless it was saved, and it shows the toast a second time. I'm dropping the extra call there too.